The abstract attendee profile fragment that `AttendeeProfileFragment` now extends no longer matches the APIs it calls, so the module does not build. Several collaborators have changed shape:

- the calendar and timeslot adapter delegates now use properties,
- presenter methods have been renamed,
- the dialog helper's confirm callback has a new name,
- the snackbar style enum has a new name,
- model fields have been renamed.

The fragment's abstract hook also shares its name with an error extension function, which is confusing. The fragment should compile against the current APIs and keep showing the same profile, topics, talks and agenda. Subclasses should implement a clearly named hook for topic labels.

Right now the fragment configures its `CalendarEventAdapterDelegate` and `TimeslotAdapter` through setter-style calls such as `setQuery`, `setCompact`, `setTimeIndicator`, `setShowStage` and `setShowInfo`. It reads `presenter.attendanceId` as a property. It subscribes to `clicks()` on the adapters and forwards to `onScheduleItemClick`. It also uses older names elsewhere: `openTopic`, `onPositive`, `SnackbarHelper.Companion.Style`, `it.selected`, `country?.label`, `industryValue`, `ViewUtils.hide`, and `imageZoomer?.listener`.

The other fragments being updated alongside this one (`ScheduleItemListFragment`, `AppearanceFragment`) now assign `timeIndicator`, `showStage`, `showDate`, `showInfo`, `searchQuery`, `highlighted` and `dateUtils` as properties. So the adapter APIs have moved to Kotlin properties, and this base class is simply out of date. Since `AttendeeProfileFragment` now extends `AttendeeProfileFragment2`, this class has to compile cleanly.

The fix is to rewrite each call site to the current name, not to add compatibility shims back on the collaborators. Shims would keep two vocabularies alive, and the sibling fragments have already been moved to the new one.

Most of the edits are mechanical renames:
- The delegate settings become property assignments.
- `presenter.getAttendanceId()` replaces the property read.
- Adapter clicks go through `allClicks()` into `openScheduleItem`.
- Topic tags call `openRoom`.
- The error dialog passes `confirmAction`.
- The snackbar uses `SnackbarStyle.FAILURE`.
- Model reads become `isSelected`, `country?.name`, `conferenceIndustry?.industry` and `industry.name`.
- The hide call becomes `ViewUtils.hideView`.
- The zoomer gets `setListener(this)`.
- `makeLinks` is called as an extension on `profileFullJob`.

Two changes need more care than a rename. First, `setupTopicContainers` is marked `override`, but it probably no longer overrides anything in `BaseFragment2`. I'll make it `open` so subclasses can still customise it. I need to check that any subclass that overrides it still compiles. Second, the abstract `showApiError(details)` hook collides in name with the `showApiError` error extension that sibling files stop importing. That name also misdescribes what it does, which is run after all fields are bound. I'll rename it to `bindTopicLabels`. `AttendeeProfileFragment` and any other subclasses must then implement the new name, so those files need a look.

I also need to watch for behaviour drift. In the timeslot delegate, the old code calls `setShowTopics(true)`. The replacement sets `showDate = true`, mirroring `AppearanceFragment`. I should confirm that `TimeslotAdapter` has no topics flag any more, and that showing dates on the profile's talks is intended. Otherwise this changes what users see.

The agenda filter moves from `it.endTime.isInPast()` to `isInPast(it.endsAt)`. It must keep the same meaning: drop events whose end is in the past, and keep at most two. An event ending exactly now is an edge case worth checking against the helper's definition. The existing quirk where an empty agenda hides the views but leaves old rows stays as is. The lazy adapter blocks still read the presenter on first access, so their order relative to presenter creation is unchanged.

Tests should pin down the following:
- The profile screen builds and binds with a subclass implementing `bindTopicLabels`.
- `bindTopicLabels` is invoked after the other fields are bound.
- Tapping offering and seeking tags calls `openRoom` with the right `ListingIntent`.
- Talk and agenda clicks reach `openScheduleItem`.
- The agenda shows only up to two events that have not ended.
- A missing industry hides `jobIndustryContainer`.
- The fetching-error dialog's confirm action triggers `reloadDetails`.